The app store test ends its download check too early. After tapping download on an app's details screen it only confirms that a row named "计算器.apk" appears. It never confirms that the download completes or that the file reaches the device. It also never tries a second app, so nobody would notice if a later download took over or hid the earlier row. The test should prove three things: each download finishes, its file is saved in full where the app keeps downloads, and two apps downloaded one after the other each keep their own row. The details screen's subtitle has moved to the collapsing toolbar, so the test should read it from there.

Today theSearchFindsAnAppWhoseDetailsDownloadIt grants the storage permissions, searches, and opens 计算器's details. It reads the subtitle from details.binding.toolbar and checks that the related-app tap asks for appid "101". Then it taps download, waits for one row in DownloadActivity, and compares that row's name. A long press on the row then expects zero rows. Nothing looks at progress, the state text, or the disk. A download that stalls, or fails once the row exists, would still pass.

The subtitle is now set on the CollapsingToolbarLayout, not on the Toolbar, so the old getSubtitle call no longer sees it. The collapsing layout probably has no public getter for it in the material version we use. I will read its private "subtitle" field through ReflectionHelpers, the same way the notice and history tests are being changed to do.

For completion I want one check I can reuse for any task name, so I will add a small helper, finished(tasks, name). It looks through the visible rows for the one whose name matches. It waits until that row's progress bar reads 100 and its state text reads "100%  " followed by the length of stubs/server/data/app.apk and ".0b". If no row matches yet, the wait condition returns false and the helper keeps waiting. After the wait, it checks that the file under the external storage directory, at 示例工具箱/下载/ plus the name, has the same length as the served file. That ties the screen to what is actually written on disk, not just to the label.

Two setup details matter. First, the downloader probably checks free space before it writes. Under Robolectric, StatFs reports nothing unless stats are registered, so I register some blocks for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats. Second, the test needs a second app to download. The related-app tap only records an intent, which Launch.intent returns, and nothing starts that activity. So I keep that intent and build AppDetailsActivity from it with Robolectric.buildActivity(...).setup(). I wait for its collapsing title to read "手电筒", then tap download. Reusing the intent avoids a second search and also checks that the related row really opens the right app.

After the second download, DownloadActivity should show two rows. I run finished on both 计算器.apk and 手电筒.apk, so neither task is lost or replaced by the other. The cancel step now long-presses the first row and expects one row to remain, not zero. This still checks that a cancel reported by Aria removes only its own row. Row order is not asserted, because the helper searches rows by name.

This makes the test depend on the stub server returning the same app.apk for both apps, and on the exact "100%  N.0b" text the row formats. If either changes, the test will need updating. The pinned behaviour is as follows. Each download completes and its file matches the served file's length, in the app's download folder. A second download adds its own row beside the first. Cancelling one task leaves the other in place. The details subtitle still reads "2.5 MB  2024-04-20".